The screens that parse FPS data hold every JSON array in a variable called `Members` (one second array uses `Members1`), though none of them holds members. This misleads readers. Each array variable should be named for the JSON node it holds, with no change in behaviour.

In `fpsdistribution`, the response handler reads the "fps_distribution_list" array into a `JSONArray` named `Members`. It then loops over it with `getJSONObject(i)` to read fields such as "distribution_month". The name was probably copied from a member-list screen. It says nothing about distribution records. The same pattern appears in `fpsdrcdetails`, `fpsdetails` and `fpsallotment`. `fpsallotment` also has a second array named `Members1`, which holds "attach_fps_allotment_list".

I will rename each variable after its node: `fpsDistributionList`, `fpsDrcList`, `fpsDetailList`, `fpsAllotmentList` and `attachFpsAllotmentList`. Mirroring the JSON key makes the mapping plain, and it fits the existing "Getting JSON Array" comments. The variables are local to each try block, so every use of a variable sits inside its own loop. The keys, loop bounds and field reads stay the same, so parsing output should not change. A test only needs to check that each screen still fills its list from a sample response.